The helper classes that `BackupLoad` hands to `db.transaction` and `withContext(NonCancellable, ...)` carry names like `BackupLoadApplyClosure7`, `BackupLoadApplyClosure9` and `BackupLoadLoadDescriptionsClosure2`. The names are numbered and say nothing about what each helper does, so reading `apply`, `undo` or `loadDescriptions` means opening every file to learn its role. Each helper should be named for its job, so the load and undo flow reads plainly at the call sites. Behaviour stays the same.

Today `apply` runs its main work through `db.transaction(BackupLoadApplyClosure7(...))`. The class doc says that work loads covers, descriptions, picks and synced state, refreshes the touched books, and, if there were settings before, snapshots the loaded settings. The two catch blocks call `BackupLoadApplyClosure8` and `BackupLoadApplyClosure9`. Per their docs, the first restores settings from before the load and cleans up what was written, catching failures. The second undoes everything the journal logged and returns the failure in a `Result`. `undo` uses `BackupLoadUndoRevertedClosure`, and `loadDescriptions` merges tombstone times through `BackupLoadLoadDescriptionsClosure2`, which returns the larger of two longs. None of these names says what the helper does.

I am renaming each one to match its doc: `ApplyInTransaction`, `CleanUpFailedApply`, `RewindFailedApply`, `UndoInTransaction` and `LaterTime`. I am keeping them as separate internal classes and objects rather than folding them back into lambdas. That keeps the change to a rename, and each helper still has its own doc. In the `merge` call I am also renaming the lambda parameters from `p0, p1` to `a, b`. The all-caps "UNDO —" opening of the undo helper's doc gets reworded into an ordinary sentence.

The constructor arguments and their order stay exactly as they are, so behaviour cannot drift. Because these types are `internal`, other code in the module may still use the old names, probably in tests. A project-wide search for the old names is still needed so everything compiles. Existing apply/undo round-trip tests and description-tombstone tests should pass unchanged. A small check that `LaterTime` returns the maximum of its two arguments would be cheap to add.